The ZelleEnabledStatus enum builds its ZelleStatus values using the old parameter names statusTitleRes, statusMessageRes and statusSubMessageRes. The ZelleStatus model's constructor now uses different names, in step with a wider move toward consistent naming across the move-money view data (pop-up alerts, inline alerts, list items, tooltips, app bars). So this file no longer matches the model and will not compile. Each status (enabled, unexpected service, planned maintenance, and the two redirect cases) should keep exactly the same title, message and sub-message resources as before.

Each entry of ZelleEnabledStatus wraps a ZelleStatus. The entry sets isEnabled and up to three optional string resources, passed by name as statusTitleRes, statusMessageRes and statusSubMessageRes. ENABLED sets all three to null. UNEXPECTED_SERVICE and PLANNED_MAINTENANCE set a title and message but no sub-message. OLB_REDIRECT and HELP_CENTER_REDIRECT share the unavailable title and the working-to-resolve message, and differ only in sub-message, as the existing comment notes. The ZelleStatus parameters now go by titleResource, messageResource and subMessageResource, so every named argument here points at a parameter that no longer exists.

Other call sites are being brought in line the same way. PopUpAlertViewData now takes title, message, positiveButtonText, type and tag. InlineAlertViewData now takes title and message. FTDSListItemDetails now takes message, iconID and navigational. So the right fix is to rename the arguments here as well. I won't switch to positional arguments: the named form keeps the three nullable Int resources from being swapped by accident. That risk is real, because title, message and sub-message share a type and the compiler would not catch a mix-up. I'll keep each value exactly as it is, null stays null, and I won't touch isEnabled or the enum constants. Any other place that reads these fields probably needs the same update, and I still need to check where ZelleStatus properties are read. That likely includes the UI that shows the status and any tests that build or assert on ZelleStatus.

A test should pin down each enum constant's isEnabled flag and its three resource values. It should cover in particular that ENABLED has all three null, that the two maintenance-style statuses have no sub-message, and that the two redirect statuses share a title and message but have the OLB and help sub-messages respectively.